NotInHouseholdActivityInjector does not work as a Dagger members injector. It refers to a MembersInjector type that is not Dagger's and never fills in the injectMembers contract. NotInHouseholdActivity should get its ZendeskHelper through the same injector pattern the other activities, fragments and services use.

Today the class claims to implement `inject.MembersInjector`, which does not look like Dagger's interface. It holds no dependency of its own. All it offers is a static helper documented as assigning `zendeskHelper` on the activity directly. Nothing can build it with a source of ZendeskHelper, and nothing can call it through the standard interface. I'm fixing the sibling injectors (search, dashboard, FCM, upload, feedback, coupons) in the same way, so this one should match them: depend on `dagger.MembersInjector` and give it a real `injectMembers` implementation.

I'll take a `javax.inject.Provider<ZendeskHelper>` in the constructor rather than a ZendeskHelper instance. That way `get()` runs at injection time and the provider's scoping decides whether instances are shared. `injectMembers` should just call the existing static `injectDependency`, so the field stays non-private, as its comment requires. A test should check that `injectMembers` sets `zendeskHelper` to whatever the provider returns, and that the provider is asked again on each call. Whatever builds this injector will probably need a look so that it passes the provider in.